Amounts the server sends in fen show in inconsistent forms: fees appear as "6" or "65.5" in some places and with two decimals in others. Text amounts can also skip the fen-to-yuan step. Every amount should read as yuan with exactly two decimals, such as "65.50".

Today `formatAmount(Any?)` turns fen into yuan with `movePointLeft(2)` and then `stripTrailingZeros()`, so 600 fen prints as "6" and 6550 as "65.5". There is also a second `formatAmount(String)` that only rounds its text to two decimals without moving the point. Because Kotlin picks the more specific overload, any caller passing a String gets that one and never has its fen converted. One name meaning two things probably explains why some screens disagree. I will keep the single fen-to-yuan function, make it `setScale(2, RoundingMode.HALF_UP)` in place of stripping zeros, and delete the String overload so every caller takes the same path. `formatPrice` delegates to it and follows along.

The risk is callers that passed yuan text to the old overload: they will now be divided by 100, so each call site still needs a check. Fractional fen rounds half-up at the second decimal. Tests should expect "6.00" and "5.00元", and the charter fixtures must give prices in fen (68000.0 rather than 680.0), which scales the expected balance to 438800.0.